In the share dialog, the loop that builds each tab's custom view holds the inflated layout in a variable named `view1`. The name says nothing about what it holds, which makes the tab setup harder to read. It should get a clear, descriptive name. How the tabs behave must not change.

The loop in ShareDialogFragment goes over the TabLayout's tabs. For each non-null tab, it inflates R.layout.custom_share_dialog_tab with the adapter's context. It finds the AppCompatTextView with id tab_textview and sets its text from adapter.tabTitles based on launchMode and the tab index. Then it calls tab.setCustomView on the inflated view. The local that holds the inflated layout is called `view1`. That is an unclear name, and it reads like an index or a leftover. I'm renaming it to `tabView`, which says what it is.

This is only a local rename inside one block. I need to change the declaration, the findViewById call and the setCustomView call. No other file or member uses this variable. I'm keeping `adapter` and `tabTitle` as they are, since their names are already clear. The inflation arguments, the cast and the title logic stay the same, so I'm not adding a new test. Each tab should keep showing the right title for MODE_SHARE_POST and MODE_SHARE_APP.